The helper that copies server-side notebook fields onto a local RemoteNotebook row is still tied to the old notebook model, but callers now hold the item-metadata type instead. It needs to accept that type and derive permissions from its restrictions, so that syncing remote notebooks keeps filling in the local rows correctly.

Today RemoteNotebook.applyChanges takes a com.evernote.account.Notebook and turns its restrictions into a permissions value through NotebookRestrictions.toPermissions. Callers are moving to ItemMeta, which probably exposes the same members this function reads: name, recipientSettings.stack, isPublished, businessNotebook, restrictions, serviceCreated and serviceUpdated. So I can change the parameter type and keep the body mostly as it is. The one open question is SyncService.getNotebookContact. It still receives this object, so I need to check that it has an overload or signature that accepts ItemMeta.

For permissions, I want to convert through DbSchedulers.fromNoteRestrictions. That converter takes a non-null value, and on ItemMeta restrictions looks nullable. I therefore use a safe call and fall back to 0 when restrictions are absent, so a notebook with no restrictions ends up with no permission bits set. I also drop the now-unused Notebook and NotebookRestrictions imports. A test should check three things: that null restrictions give 0, that a populated restrictions object gives the converter's value, and that isPublishedToBusiness is still true only when the notebook is published and also has a business notebook.